The action executor that runs queued actions against the server is hard to read and maintain. Its reactive pipeline, error reporting and logging go through short, unclear type and method names, and it casts the emitter to an internal class just to check cancellation or report an error. Nobody can reason about threading, backpressure or error routing by reading it. It should be written against the public reactive-streams and logging APIs the project already depends on, with no change in behaviour, so it stays consistent with the action queue, base action and server handler code.

Today `asFlowable` builds a flowable with a buffering backpressure strategy. On subscription it stores the emitter and subscribes to the action queue's flowable through a chain of calls named `v`, `o`, `n` and `q`, where `v` and `n` pass a scheduler, `o` takes no argument and `q` passes `this::executeAction`. From how they are used, these are probably subscribe-on a computation scheduler, buffer on backpressure, observe-on the same scheduler, then subscribe. `executeAction` subscribes an `ExecutionSubscriber` to the action's result with `.b(...)`. The logging calls `a.d.n`, `a.d.d` and `a.d.a` correspond to info, error and debug. The names tell a reader nothing, so each has to be worked out from context.

The worst part is error routing. `actionExecutionError` and the 401 branch cast `mFlowableEmitter` to `c_2.a` to call `e()` and `i(...)`, and fall back to `q.y0(...)`. I read these as isCancelled, tryOnError and the global plugin error hook. Casting to an internal emitter class couples us to library internals for no benefit, because the public `FlowableEmitter` already exposes `isCancelled()` and `tryOnError()`. I will type the field as `FlowableEmitter<Object>`, call those methods directly, and send undeliverable errors to `RxJavaPlugins.onError`, which keeps the current fallback. The subscription field becomes a `Disposable`, and `stop()` calls `dispose()` on it before completing the emitter.

The HTTP handling reads the status code through a field `.e` on `HttpException`, and the composite case reads `.e` on `CompositeException`. I will switch to `code()` and `getExceptions()`. The composite pipeline becomes `Observable.fromIterable(...)` with filter, map through `httpExceptionToCode`, distinct, toList and blockingGet. Because the source is an in-memory list, the blocking get returns at once and brings no threading risk. The check that every code is the same, `codeList.size() == 1`, stays as it is.

For logging I will use Timber and keep each level as it is now: info for started and successful executions, error for failures and HTTP codes, debug for stopping. The queue, base action and server handler are moving to the same APIs and Timber. It matters that `ActionQueue.asFlowable()` returns `Flowable<BaseAction>` and that `BaseAction.execute` yields something a `MaybeObserver` can subscribe to, since `ExecutionSubscriber` will implement `MaybeObserver<T>`. I should confirm that type in `BaseAction`, along with whatever other files still use the old names, because a mismatch there will fail to compile.

There are some edge cases. If the downstream has already cancelled, `isCancelled()` returns early exactly as the old `e()` check did. If `tryOnError` returns false because of a race, the error still goes to the plugin hook and is not lost. When a `CompositeException` holds no HTTP exceptions, or holds several distinct codes, the list size is not 1 and the code falls through as before. Calling `stop()` twice still trips the null precondition.

A test should subscribe to `asFlowable()`, add an action that fails with a 401 `HttpException`, and assert that the subscriber receives `SessionExpired`. A `NoConnectionsException` should terminate the stream with that error. A `CompositeException` whose HTTP parts all share one code should be handled like a single exception with that code. `stop()` should complete the subscriber and dispose the queue subscription. If the subscriber has cancelled first, an error should not throw; it should reach the plugin error handler only when delivery fails.